The test fixtures for the fake server cannot yet exercise the epidemic flow in the goods list. Today a freshly seeded driver always gets copies of the tractor and trailer only. There is no way to give the driver a single truck, to switch the risk-area reminder and the prevention report on with a chosen risky city, or to read back the health reports stored for a shipment. I want tests able to set all of this up, so we can check that taking an order is gated by the risk reminder and the Kunming report, and that the report reaches the server.

Today `newDriver` clones driver 101 and creates a user with password "Goods123". It then loops over a fixed pair of vehicles, 202 and 203, and clones each one with an lpn built from the phone's tail, plus "挂" for 203. The order-taking dialog shows an lpn, and the new test expects "云G0093". That fits a single truck copied from 201, so the hard-coded pair has to become a parameter. I'm turning it into a varargs overload, and the old three-argument signature delegates with 202, 203, so existing callers keep their behaviour. The 203 suffix check still works for any mix.

For the epidemic switch I set `needRiskAreaReminder` and `needPreventionReport` together to "Y" or "N" in the store config. Resetting is the tricky part. The test must restore state in a finally block, or later tests see the reminder. So I reset `riskCities` by dropping everything except "瑞丽市", which I'm assuming is the seeded baseline (worth confirming in the seed data). Only then do I append the requested city. Passing null turns both flags off and leaves just the baseline.

`reports` just returns the "preventions" rows whose shipmentGid matches, using `Store.eq`, under the store lock like the other helpers. The test should pin down several things. The risk dialog appears. Confirming without the switch gives the toast "请勾选入（返）昆登记报备". Checking it lets the order through. Exactly one report is stored, with orderHealthReport "Y".